In the student center screen, the logout confirmation dialog is held in a variable called `confirmDialog2`. The trailing number suggests an earlier dialog that no longer exists, and it says nothing about what the dialog is for. The variable should get a name that states its purpose, in line with the descriptive-name cleanup across the other student screens. Behavior should not change.

In the `rl_exit` branch of `onClick`, a `ConfirmDialog` is built with the logout message string and given a `ConfirmListener` whose `onConfirm` clears the stored user before the login screen starts, and whose `onCancel` does nothing. It is then shown. The only problem is the name `confirmDialog2`. Nothing else in this branch needs it to be numbered, so the number misleads readers into looking for a first dialog. I'm renaming it to `logoutDialog`, which matches the branch and the message resource, the same way the numbered intents in the student info screen become `nicknameIntent`, `sexIntent` and `gradeIntent`.

This is a pure local rename. The variable is declared, used for `setListener` and used for `show()`, all inside one case block, so those three spots are all that change. The listener body and the other cases stay as they are. There is no new behavior to test. A quick manual check that logout still prompts, confirms and returns to login is enough.